The satisfaction prompt decides on its own when to ask for a rating: it counts app starts on the device and asks once, after a fixed number of starts spread over a fixed number of days, and never again. Changing who is asked, and when, means shipping a new release. We want the remote configuration to decide instead, so the prompt can be switched on, tuned or stopped without an update. It should still ask at most once per application start, even though signing in during that start builds the user's graph, and so the prompt, again.

Today SatisfactionPrompt does all its deciding in init. It reads the first-start time and a start count from store, bumps the count, and treats the prompt as due when ASKED is false, starts reaches MIN_STARTS and at least MIN_DAYS days have passed since the first start. It writes back the first start, the count and the asked flag, then posts showRateDialog on the decor view if due. Everything is local and permanent: once ASKED is set, nothing short of clearing data brings the prompt back, and the thresholds live in code.

I'm replacing that rule with a question to featureFlags about a satisfaction-prompt gate in FeatureFlag. Reading flags waits for the analytics' setup, so it must not run on the main thread. I launch on promptActivity's lifecycleScope, evaluate the flag with withContext(Dispatchers.Default), and if it is on, post showRateDialog to the decor view as before. Using the activity's scope means the work is cancelled if the activity goes away before the answer comes.

The tricky part is "once per start". The class is built eagerly each time the user's graph is, and a sign-in within the same start builds it again, so a plain init would ask twice. Keeping the start count in store doesn't fit anymore. Instead I remember the Application instances a prompt has been made in, in a companion-level map, and only proceed when put returns null. A new process has a new Application, so each real start gets one chance. The map is a synchronized WeakHashMap: it may be touched from more than one thread, and weak keys let Robolectric's per-test Applications be collected, so each test starts clean. Since the guard is on Application, recreating the activity (for example on rotation) doesn't ask again either. The STARTS, FIRST_START, ASKED, MIN_STARTS and MIN_DAYS constants go away with the old rule.

Whatever used those constants must move over. The start-up test and the RunApp harness seed the "satisfaction" preferences to make the prompt due. They should override the Statsig gate instead, with the RunApp -Drating= switch doing the same. A test should pin down that with the gate on, the rating dialog appears after Skip and a low rating still leads to written feedback. It is probably worth also checking that with the gate off no dialog shows, and that a second graph built in the same start doesn't prompt twice.